Several comments in the sticky dispatcher classes describe the calls beneath them wrongly. Some say a call is unqualified when it is written with its full package path. Others justify the full path by a name clash with a class name the call does not use. Anyone tracing the generated call chains relies on these comments, so they should state only what the code actually does. The dispatch behaviour itself stays exactly as it is.

In this class a few switch cases carry comments that do not match their calls. Two cases say "the call is unqualified, so it resolves to a static method of this class", yet both calls are written in full as generated.twenty.routing.sticky.dispatch.paths.StickyRouteDispatcher. That is probably this class's own package, so the claim about where the call lands holds, but the reason given for it is wrong. Another case says the name is qualified because several packages define a StickyPathDispatcher, while the call targets a StickyRouteDispatcher. The case in method 492 gets it the other way round: it blames a clash with the simple name StickyRouteDispatcher, but its target is a StickyPathDispatcher. The sibling StickyPathDispatcher files have the same mix-ups, including comments that cite imports whose targets are then spelled out in full anyway.

I could try to write a correct reason for each qualification, but that means checking the imports and packages of every file, and a reason that is wrong is worse than none. So I'll reword the comments to state facts visible at the call site: the call is written fully qualified, or it names this class. I'll keep the remark that the chain continues inside class 20. No switch values, targets or control flow change. The check is that everything still compiles and behaves identically, and that no comment calls a fully qualified call unqualified or names a class the call does not use.